The favourites screen works, but its code is hard to follow. Local names like `f`, `i1` and `i` are reused for unrelated things: a file, a loop counter and an Intent. Dialog lambdas name parameters they never use. One debug log prints `i1 = ` followed by a value that is not `i1`, which misleads anyone reading logcat. I want the names to say what each value is and the log label to match the value it prints. Behaviour must not change: the same photos, in the same order, the same dialogs, and the same screen navigation.

In this fragment the favourites load reads `image_path` from each cursor row. It wraps the path in an absolute `File` called `f`, keeps it in `al_dummy` if it exists, and otherwise deletes the stale row. A do/while loop then copies `al_dummy` into `al_my_photos` in reverse, driven by a counter named `i1` and a per-step copy named `i`. Its log line is labelled `i1 = ` but prints `i`, the index being copied, so the label is wrong. Elsewhere `i` means an Intent, in `nextActivity` and in the "open settings" handler of the permission dialog. It also means the unused second argument of the delete-all dialog's positive button, whose first argument is `di`.

Nothing is broken functionally. The problem is that one letter stands for three unrelated things in a single class, and a log label states something false. My plan is to rename, not restructure. `f` becomes `file`. The counter `i1` becomes `index`, and the per-step `i` stays because it is the value actually used. The log label changes to `i = `, so it names what it prints. Both Intent locals become `intent`. In the delete-all dialog, `di` becomes `dialog` and the unused button argument becomes `_`, so readers don't look for a use of it.

I could rewrite the reversal as a reversed loop or use a library reverse call, which would remove the two-variable dance entirely. I am not doing that here. The comment beside the loop documents the exact behaviour, [a, b, c] to [c, b, a] and nothing added for an empty list, and the goal is a change that is obviously behaviour-preserving. A rename keeps the `if (index >= 0)` guard and the `while (index >= 0)` exit exactly as they are. Restructuring can come later. For the same reason I leave the `dialog, which` parameters of the permission dialog's buttons alone. They are already readable names, even if unused.

I need to check shadowing. Naming a local `intent` inside a Fragment is probably fine, since I don't expect Fragment to expose an `intent` property the way Activity does. Still, I should confirm the class has no member or import named `intent` or `file` that the new locals would hide. In the settings handler the local sits inside a lambda, and `startActivity(intent)` must resolve to the local. Renaming `i` to `_` in the positive-button lambda is safe only if the body never reads it, and it does not. The cursor-loop `data!!` and the `activity!!` call stay as they are.

No other file should need edits. These are all locals and lambda parameters, and `Share.Fragment`, `Share.my_favourite_position` and `Share.al_my_photos_photo` keep their names. The only outward difference is the logcat text under tag `TAG`, which now reads `i = `. I should check that nothing filters on the old text, though that seems unlikely for a debug line.

A test should fix the visible behaviour so the rename is proven neutral. Given stored paths for existing files a, b, c, the adapter list must come out as c, b, a. Missing files must be dropped from the list and their rows removed. An empty table must produce an empty list and show `llNoPhotos`. Tapping a photo must set `Share.my_favourite_position` and start `FullScreenImageActivity`. Confirming delete-all must clear the table and swap `rlMyPhotos` for the empty state when the row count reports zero.